The VIP exchange history screen no longer compiles. Its call to the exchange-history endpoint is declared as a plain list of history entries, but the endpoint now returns the standard API response wrapper around that list. The screen needs to be brought back in line so the history loads again.

In loadExchangeHistory the Call is declared as a list of VIPExchangeHistoryObj, which is what exchangedHistory() used to return. The PrivilegeAPI methods now return their data inside ApiResponse, the same as invite() and exchangeVip() that VipSendInvitationFragment also uses, so this declaration no longer type-checks. The listener is still a BaseApiListener typed on the plain list, and its onApiSuccess takes the unwrapped list. That implies BaseApiListener probably unwraps ApiResponse and handles failures itself, so I should check it. If that holds, the only edit here is the Call's generic type plus the ApiResponse import.

I'm not changing the success or error callbacks, and I'm not rewriting this to unwrap responses by hand at each call site. The shared listener is the single place where that belongs. What I need to verify is that BaseApiListener reaches onApiSuccess when the wrapper's data is null or empty, or routes those cases to the error path. A test should feed a successful wrapped response and check that the list reaches onApiSuccess. It should also feed a failed wrapper and check that the error message is shown.